Several Compose UI classes, onboarding story pages among them, do their parameter null checks and composite-key-hash equality checks through an unclearly named helper in an unrelated billing package. That couples UI code to billing internals and hides intent. The UI classes should instead use the standard Kotlin runtime intrinsics, with unchanged behavior.

Today `OnboardingStoryPages` calls `m0_2.n` to reject null `name` and `onNameChange` in `pageName`. It calls `m0_2.f` to decide whether the composer's remembered value differs from the key hash before invoking `p3_2.s`. The names say nothing, and the helper sits in a `play_billing` package that the onboarding screen has no business depending on. Judging by the call shapes, `m0_2.n` probably acts as a not-null parameter check and `m0_2.f` as a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the runtime's own versions of exactly those operations, so switching to them keeps semantics and makes the intent readable. I still need to confirm that `m0_2` has no extra side effects, such as a different exception type or message, before relying on that equivalence.

I'm leaving `p3_2` alone for now. Its helpers bundle several composer steps together, and no standard equivalent replaces them one-for-one. The same substitution has to happen in the other UI files: the upsell sheet, floating bottom navigation, paywall components and paywall comparison. After that, I should check whether anything still imports `m0_2`. Tests should pin down that a null `name` still throws, and that the key hash is written only when inserting or when the remembered value differs.